The tile provider rules test is tied to details that are not behaviour. One assertion pins the exact text that MapTileProvider's toString produces. Another checks only that the cache root directory can still be listed. Either breaks or adds noise when the debug format or cleanup internals change. The test should check only the provider contract and which cache files are evicted.

TileProviderRulesTest checks that the ESRI light gray provider has the id esri_light_gray_base, urlFormat 2 and the expected URL template suffix. It also compares light.toString() against a full literal, including the ZYX label and the Esri attribution. That string is a debug representation. Pinning it means any change to toString formatting fails a rules test that is really about ids, formats and templates. I am dropping that assertion rather than loosening it to a contains check, because the id and format it would cover are already asserted directly.

The eviction test ends with assertNotNull(root.listFiles()). That only shows the directory still exists. The checks before it already pin the outcome: older is gone, and newer and fresh remain. Once this assertion goes, assertNotNull is no longer used anywhere in the file, so its static import goes too. The remaining assertions should still cover the provider fields, the whitespace trimming case and which files survive eviction.